Several client features do not work today. The ears toggle key can fail when the ear state for the own player has never been set. Modules such as the HUD overlays never appear on screen. The periodic tick work in Client, including zoom handling and connection-related logic, does not appear to run each frame. Players in the world are not recorded in the UUID mapper by network ID and name. The wanted outcome: the ears toggle works from a fresh state, overlays show on the HUD, the client ticks every game tick, and nearby players are known to the mapper.

Right now the ears keybinding negates the result of getEarManager().getForPlayer(uuid) directly. That value is probably a Boolean that stays null until ears are first set, so unboxing it in the `!` throws. I'll compare with Boolean.TRUE.equals so that an unset state counts as off and the first press turns ears on. That matches how the new player renderer mixin reads the same value. The END_CLIENT_TICK callback drains the keybindings and sets zoomEnabled, but it never calls this.tick(), where the zoom restore and connection handling live. Those therefore probably never run. I'll call tick() at the end of that callback, after zoomEnabled is updated, so tick sees the current zoom key state.

Modules are registered, including overlayManager, but nothing draws them. OverlayManager.render(context) already decides which overlays to show based on the open screen. I'll hook rendering through Fabric's HudElementRegistry.addLast with an airclient:modules identifier and call modules().render(context). Using addLast makes our overlays draw on top of vanilla HUD elements. Registering one element for all modules is simpler than one per overlay, and it keeps the screen filtering in OverlayManager.

In tick() I'll walk the world's player list, guarded by a null check on the world, and feed uuidMapper both the entity network id and the name string for each player's UUID. Doing it every tick is cheap and covers players who join later. It assumes assignNetworkId and assignPlayerName simply overwrite existing entries, which still needs a look. A test should check that the first ears key press with no stored state turns ears on without throwing, that overlays render with no screen open, and that a player entering render range gets mapped.